When one event is tracked before the tracker is initialised and more are tracked after, the waiting event is not reliably stored and uploaded exactly once. It may be recorded again, or end up out of step with the events that follow it. Each event must be stored once and sent once, even when an upload fails and the batch is stored again.

Once the tracker is initialised, EventQueue stores each event it queues itself. Events queued before init are recorded by EventReporter's reportUnderLock when it is given null and empties the queue. The gap is the moment the first post-init event joins the queue. The backlog has to be recorded before then, and only once. The fix goes in EventReporter.getLock, since EventQueue takes that lock before it changes its queue. If the backlog is not yet recorded, the tracker is initialised, and the current thread does not already hold the lock, it records the backlog under the lock. The backlogRecorded flag then stops any repeat. The re-entrancy check matters so a caller that already holds the lock does not recurse.

EventReporter is a singleton, so the test reset must clear backlogRecorded along with the tracker's initialised state and EventQueue. The test should track "level_up" four times, with init off only for n = 0. It should then check that MemoryStore holds four rows. After that it calls flush. Because the upload URL is hidden, the batch fails and is stored again. The test checks that the decompressed "n" values, sorted, are exactly 0, 1, 2 and 3, with no duplicates and none missing.